Several local names in NotificationActivity are unclear or break Java naming conventions. The success callback's list parameter is capitalized like a type, and the scroll listener's parameters are named after nothing in particular. They should read clearly so the code is easier to follow and review, with no change in behaviour.

In NotificationActivity the retrofit callback's success method takes its list as `Notifications`. That capital-N name looks like a class, not a local variable, and it sits right next to the `Notification` type in the for loop. The onScrollStateChanged override takes `absListView` and `i`, which say nothing about what they hold. None of these is a bug. They are naming problems, and the same cleanup is probably happening in the other adapters and activities. I'm renaming the list to `notifications` and the scroll parameters to `view` and `scrollState`, which match what the values mean in the AbsListView.OnScrollListener contract.

Renaming parameters in an override does not affect dispatch. The bodies only need to follow the new names: the loop now iterates `notifications`, and onScrollStateChanged is empty. I should check that no other use of the old names is left in those method bodies. There is no behaviour to test. A compile plus the existing notification list display is enough to confirm it.